The data-binding classes are cluttered. Their update methods copy the presenter into a local that nothing reads. Their click handlers route a plain null check through a throwaway boolean with a generated-style name and stray blank lines. Clean them up for readability without changing behaviour.

In RepairItemBindingImpl the binding method copies mPresenter into a local presenter, but that local is never read. Only garage and garageGarageName feed the views. onItemClick declares presenterJavaLangObjectNull, sets it to presenter != null, and then branches on it. It works, but it is noise that hides the one rule that matters: with no presenter the click is dropped, and only positions 1 and 2 are handled.

I'll delete the unused local from the binding method. In onItemClick I'll test presenter != null directly and keep the localized read of mPresenter, so the thread-safety intent stays. The switch and the explanatory comment stay as they are. The sibling bindings carry the same pattern and get the same treatment so they stay consistent. A test should confirm that a click with a null presenter does nothing, that position 1 calls onItemSelected, and that other positions are ignored.